In the WhatsApp cleanup display fragment, the header's formatted size is held in a local called `strings2`. That name reads like a follow-on to the `strings` list used just above it, which is misleading. Rename it so it plainly says it holds formatted size text, with no change in behaviour.

This is the method that fills the header views. It shows the first two entries of `strings` in `secondText` and `thirdText`. It then formats `size` with `SizeFormatUtils.formatSizeBinary(size, false)` into a local named `strings2`, and passes that into the `R.string.clean_up_clean` resource for `firstText`. The name suggests a second list or something related to `strings`, but it is a single String holding a human-readable size. A reader checking how `firstText` is built has to trace it back to see that. I'll rename it to `sizeText`, which matches its type and purpose.

I could also inline the call into `getString`. Keeping a named local with the explicit `String` type is easier to read, though, and matches the style used elsewhere in this tidy-up. The rename covers its declaration and its single use as the `getString` argument. The formatting call, the resource, and the `strings[0]`/`strings[1]` assignments stay exactly as they are. Nothing outside the method refers to this local. No new test is needed, but any existing check on the `firstText` content should still pass unchanged.